The category-list callback still uses the old Gson helper and the old `Api.SERVER_TIME` field, so it no longer matches the shared helpers that other callbacks such as the unlock and young-list ones already use. It should parse responses and record server time the same way they do.

Right now the callback imports `getGson` from the common package. It parses the body into `ApiResponse<List<Drama2>>` and writes `g?.serverTime` into `Api.SERVER_TIME`. It falls back to `System.currentTimeMillis()` when nothing was parsed. `UnlockCallback` and `YoungListCallback` already call `gson()` and store the time in `Api.userId`. The field name `Api.userId` is unclear for a timestamp, but that is where the rest of the code keeps it. The server time on `ApiResponse` is now probably read through `getServerTime()`, which those two callbacks are switching to as well. So I follow the same pattern rather than keeping a separate path for this one callback.

The behaviour should stay the same in every case. An empty or unsuccessful body skips parsing. A null envelope still falls back to the local clock. Exceptions are still only printed. The same edit applies to the tag, hot-recommend, draw-list, hot-words, config and invite-code callbacks, and any comment that mentions `SERVER_TIME` needs updating.

A test should feed in a body that carries a server time and check that `Api.userId` equals it. It should also check that `result` holds the parsed list.